When a user long-presses an earbud row in the main list at the moment the buds send a new frame (a battery reading, for example), the list is redrawn during the row's press animation and the app crashes. RecyclerView refuses to let that animation end inside its layout pass. A long-press has to keep working whatever data arrives meanwhile, and the row's delete option should still appear so the user can unbind the buds. The tests must catch this instead of working around it.

Right now the adapter shared by the lists has no stable ids. When the data changes, RecyclerView recycles the rows, and a row whose long-press animation is still running gets that animation ended inside the layout pass. RecyclerView throws on that. The test helper that starts a connected session hides the problem: it waits for the noise-control frame, the Anc event, before returning, because that frame redraws the list. So longPressDeleteAndConfirmUnbindsTheEarbuds only ever presses a row that is quiet. I could keep the wait and delay presses, but real frames come whenever they want. The fix belongs in the adapter. I'll call setHasStableIds(true) in BaseRecyclerAdapter's constructor and return the position from getItemId. With stable ids, a data change rebinds the rows in place and the running animation is left alone. Position as the id is probably fine, since the adapter has no other key. Whether reordering of callers' lists makes that awkward still needs a look.

In the test I'll drop the Anc wait from the helper. I'll add a flag that makes onEvent dispatch ACTION_DOWN on the row as soon as the next Battery event arrives, then call peer.pushBattery() and run the looper until the flag clears. That pins down the exact race: a press landing as a frame redraws the list. After 600 ms of idle, ll_delete must be VISIBLE and the confirm flow must still unbind.